The data center's tests leave two behaviours unchecked. First, nothing confirms that a video album keeps its video count after being written to and read back from a Parcel. Nothing checks either that alphabetical album sorting copes with an album that has no name sitting next to a named one. Second, nothing verifies that saving a cropped image with a timestamp and a latitude/longitude actually writes an EXIF date and a GPS location that can be read back from the file. Both should be covered by tests so that regressions in album passing, sorting, or photo metadata are caught.

The existing tests in DataCenterTest use MediaFixture and Robolectric to build photo and video albums and check hiding and unhiding through their names. They never round-trip a LocalAlbum through its CREATOR. They never sort a mix of named and unnamed albums. They never look at what addImage writes to disk. I want a test that takes the third video album (the "Movies 3" one), writes it to a Parcel, resets the data position, and rebuilds it with LocalAlbum.CREATOR. Then it asserts that getVideoCount is still 3.

For sorting, I put an unnamed LocalAlbum first and the parcelled album second. The comparator then has to compare a null name against a real one, which is the edge most likely to throw. The unnamed album probably renders as "null 0" through the names helper. I assert the sorted order comes out as "null 0" then "Movies 3", so null sorts before named entries. I use the comparator from SORT_ALBUM_BY_ALPHABETICAL rather than hand-rolling an order, because that is what the app uses. If the comparator cannot handle a null name, it needs fixing rather than the test being weakened.

For addImage, I pass a fixed timestamp with a millisecond part, 1300000000123L, plus a location of 25.05 and 121.5. The target is the fixture's Pictures directory, and the image is a small ARGB_8888 bitmap with a null trailing argument. I then open crop.jpg with ExifInterface. The DATETIME tag should match the date formatted as "yyyy:MM:dd HH:mm:ss" in the default time zone, which also shows the milliseconds are dropped rather than rounded oddly. getLatLong must return true, and both coordinates must match within 0.001, which allows for the rational encoding EXIF uses for GPS. The tests need the Bitmap, Parcel, SimpleDateFormat, Arrays and Date imports. No production code should need changing unless one of these assertions exposes a defect.